The share-payment row still calls the payment view model by its old names: the init-callback hook, and an "order id" state that actually carries the share link. The view model's API is being renamed across all payment view holders. This row must keep working against it: one debounced tap starts one share request once initiation completes, and a real link opens the dialog.

Today a tap on containerCl goes through a 1000 ms debounced listener. The handler hands a block to viewModel.setInitCallback, and that block calls startSharePaymentAndGetLink with the ppid and "sharePayment". observeShareLink mirrors viewModel.orderIdState and shows the dialog only when the value is a non-empty String. The view model is moving to clearer names: processWhenInitiated for the deferred action and paymentLinkState for the link. The netbanking, wallet, UPI and medium holders are switching in step with it, so this holder has to follow or it probably will not build.

I will only rename the two call sites. I won't add aliases on the view model, because two names for the same hook would drift apart. The debounce, the flow name and the String/non-empty filter stay exactly as they are. I should still check that paymentLinkState carries the same values orderIdState did, including empty strings. A test should pin down three things: one tap runs the share request once after initiation, a non-empty link shows the dialog, and empty or non-String values are ignored.